The view-model support code depends on a private helper layer instead of the libraries it already uses: null checks go through `NullChecks`, closing goes through `Closeables`, locking uses a `RegistryLock` type, and there is an unused `VoidValue` placeholder. The scope and factory classes do the same with `execution`/`tasks`/`reflection` types. On top of that, `CloseableRegistry`'s clearing method is called `clear2`, which is confusing. I want this code to use the standard Kotlin, coroutines and lifecycle APIs directly, with the method named `clear`. Registry behaviour must stay exactly as documented.

`CloseableRegistry` keeps keyed closeables in a `LinkedHashMap` and extras in a `LinkedHashSet`, both guarded by a `RegistryLock`. `closeSafely` sends each close through `Closeables.close` and rethrows any exception unchecked. That rethrow also stops the remaining closes in `clear2`. `clear2` returns early once `closed` is set. It closes the keyed entries but leaves them in the map, then closes and empties the extras. Finally it assigns a `VoidValue.INSTANCE` that nothing reads. `getCloseable` and `putCloseable` validate their arguments with `NullChecks.requireParam`. The helpers add nothing I can see. The dead `VoidValue` line is noise, and the `clear2` name says nothing about why there is a "2".

The replacements are straightforward:
- Argument checks become `Intrinsics.checkNotNullParameter`, with the same parameter names, "key" and "closeable".
- `closeSafely` calls `autoCloseable.close()` directly. `close()` declares `Exception`, so the existing catch-and-wrap in `RuntimeException` stays as it is.
- The lock becomes a plain `Object`, because `synchronized` only needs a monitor.

I could keep `RegistryLock`, but I should first check that it carries no behaviour beyond being a monitor. If it is just an empty holder, dropping it is cleaner than keeping a one-purpose type. I also need to confirm that `Closeables.close` was a plain delegation. If it did anything extra, such as suppressing specific exceptions, a direct `close()` would change semantics.

Renaming `clear2` to `clear` breaks every caller, so I need to find and update them. The owning view model is probably one. The javadoc and the comment in `putCloseable` that mention `clear2` must follow. The neighbouring classes move in the same direction:
- `CoroutineScopeHolder` implements `CoroutineScope` and cancels through `JobKt.cancel`.
- `createScope` uses `Dispatchers.getMain().getImmediate()`, falls back to `EmptyCoroutineContext`, and adds a `SupervisorJob`.
- `ViewModelFactory` takes `KClass` and `CreationExtras`, and defers the other overloads to the interface defaults.

Tests should pin down the contract. After `clear`:
- a `putCloseable` closes its argument immediately instead of storing it;
- keyed entries are closed but still returned by `getCloseable`;
- extras are emptied;
- a second `clear` does nothing.

Replacing a key should close the old value outside the lock. A null key or closeable should throw with the parameter name. A close that throws should surface as a `RuntimeException` and leave later closeables unclosed.